The voice dialog content class no longer builds. The type it claims to implement is now a concrete content class, not the shared three-argument composable interface. Inside the recording branch, several values read from shared slots are also assigned to observable-state variables without a matching cast. The voice prompt (r01) and date check-in (r08_checkin) screens need this class to compile and to behave as it did before.

VoiceDialogContent declares that it implements ComposeLambda. Other screens now construct ComposeLambda directly with arguments and wrap it in a class that implements ComposableFunction3, so ComposeLambda is probably a class and no longer the interface. I will make VoiceDialogContent implement ComposableFunction3 directly, the same interface TitleBarContent and SheetContentLambda use. I won't wrap it the way they do: it already owns its invoke, and wrapping would only add a layer. Callers hand it to ComposableLambdas.remember, which probably expects that interface, so this still needs a look.

The recording branch reads its slots as RecordingConfig, ClickHandler and String. It then assigns extraState through a cast to Flow into an ObservableValue, which doesn't type-check. It also assigns primaryState and flagState to ObservableValue with no cast at all. Because each slot's meaning depends on kind, the correct cast is whatever this kind's constructor stored. VoicePromptScreen passes ObservableValue objects for status, take and recording, so I will cast all three to ObservableValue. DateCheckScreens passes Flow values into another constructor, which fills the same slots for a different kind, so I will leave those branches alone. A test should build the voice prompt screen's dialog content and invoke it. It should confirm there is no ClassCastException, that the status error code takes precedence over mic_denied, and that the save and redo buttons appear only when a take exists.